The scan/sweep selection panel builds its list by querying the generic host-object store for "hw_sio_scan" entries and wrapping each raw handle itself. The panel should instead get its scans through the serial I/O layer that owns them, so that scan listing has one shared source across the labtools UI.

Right now ScanSweepSelectionsPanel loops over HostEngine.all("hw_sio_scan"). For each entry it builds a HardwareSioScan from HostEngine.handleOf(o) and skips scans with no scan data. It preselects a row when o.name is in the names of the HardwareSioScan objects currently selected in the tab. The panel depends on the HostEngine type string and object layout, while the rest of the serial code is moving onto labtoolsi-backed accessors. I am adding HardwareSioManager.getScans() for the same need, and it returns already-wrapped HardwareSioScan instances.

I'll iterate over getScans() and keep the hasScanData filter. The selection match moves from o.name to scan.getName(). These should match as long as getName returns the host object's name, which I should confirm. Then the HostEngine import is dropped. The command loader's enable check for OpenScanSweepPlots should use the same call so the dialog and its enablement agree. A test should check that only scans with data are listed and that previously selected scans stay selected by name.